The download task opens its output file with a boolean field misleadingly called MODE_PRIVATE, which looks like an Android file-mode constant but is really FileOutputStream's append flag. Anyone reading the code may misjudge whether a download overwrites or appends to the file. The name should say what the flag does.

Right now downloadfile keeps a private boolean named MODE_PRIVATE and passes it as the second argument when it builds the FileOutputStream for x. That argument is the append flag, so the field controls whether bytes are appended to an existing file or the file is truncated. The name suggests Android's Context.MODE_PRIVATE, an int mode for openFileOutput, which has nothing to do with this constructor. Nothing in these lines assigns the field, so it probably keeps Java's default of false and downloads overwrite. That stays true after the rename.

I am renaming the field to append and updating its one use in the constructor call. I am not switching to openFileOutput with a real mode, because the task writes to a plain path. Behaviour does not change. I still need to check whether anything else assigns or reads MODE_PRIVATE. A test would confirm that downloading twice to the same path leaves a file of the downloaded length and not double that.